The recharge record screen sets its paging footer state through explicit setter calls, setTrailingLoadState(...), on the load-more helper. Kotlin warns that these should be property assignments, which clutters the build output and leaves the style inconsistent with idiomatic Kotlin. The footer behaviour must not change: more pages, end of list, empty first page, and load error.

In the paging callbacks, mHelper is told the trailing load state in five situations. NotLoading(false) keeps the footer able to trigger onLoad again when isNextPage is true. NotLoading(true) marks the end of the list. When pageNum is 1 and bookList is null or empty, the state is then overridden with None, so only the empty view shows. On failure, pageNum is decremented and the state becomes Error(e) if pageNum was above 1; otherwise it becomes None. Each of these goes through a Java-style setter, and since the helper probably exposes trailingLoadState as a mutable property, Kotlin prefers plain assignment.

I'll switch every call to mHelper?.trailingLoadState = ... and leave the values and ordering exactly as they are. Safe-call assignment skips the assignment when mHelper is null, just like the safe-call setter did, so a null helper still does nothing. The empty-first-page override must still run after the isNextPage branch. Other setter calls on the helper elsewhere probably deserve the same cleanup. A test should confirm that the footer state still matches each of the five cases above.